The today-appointments home-screen widget does not pick up fresh data once it is showing. When the app saves a new summary and asks the widgets to refresh, a widget whose session is already running keeps displaying the old counts and appointment lines. It should show the newly saved summary at every responsive size whenever a refresh is requested, so the home screen does not show stale appointments.

At present TodayWidget's provideGlance calls WidgetData.load once, before provideContent, and every responsive size composes from that single snapshot. The snapshot is captured when the session starts. A later call to updateAll on a session that is still running does not rerun that load, so the widget keeps the old values. Glance recomposes a live session when its Glance state changes. The refresh helper, CalriniaWidgets.updateAll, is now being changed to stamp each placed widget's Preferences state with a timestamp before calling updateAll. That gives the session something to react to. For this to work, the widget has to read that state inside the composition and load its data there too. So I'll call currentState<Preferences>() at the top of provideContent, which subscribes the composition to the state, and move the WidgetData.load call in right after it. That way each recomposition reads the freshly saved data. I'm not putting the data itself into Glance state, because WidgetData is the app's shared store. The stamp only triggers the recompose.

Each size variant now loads the data in its own composition. They should still agree because they all read the same saved store. The file header comment needs rewording to match this. NextAppointmentWidget needs the same treatment. A test should save a summary, refresh, check the drawn today widget, then save a different summary, refresh again, and check that the drawn rows change.